Parameter null checks in the exam comment click handler, and in many other callbacks, go through an unclear helper, s3_2.h, that says nothing about its purpose. Readers should see at a glance that these are null checks, using the standard Kotlin runtime check.

In ExamCommentItemClickHandler.h, the incoming model is cast to GetExamCommentModel.DataColl and then passed to s3_2.h together with the name "model". Judging by how the helper is used here and across the other callbacks, it is probably the usual non-null parameter assertion. The name tells a reader nothing, though, so it is hard to see that this line guards against a null model. Intrinsics.checkNotNullParameter is the conventional call for exactly this purpose. Switching to it makes the intent plain. It should keep the same parameter-name argument and so the same failure message. I am not adding a hand-written null check, because that would drift from the way every other callback expresses the same thing.

The same substitution is needed wherever g7.s3_2 is imported. That includes the s3_2.i call in ImageBatchState, which probably does the same job. Once the imports are swapped, nothing should still reference s3_2; that still needs a check across the whole project. The behaviour worth pinning down in a test is that a null model still throws, while a non-null one proceeds as before.